The SKU download code logs through a mix of calls. The generic SKU download path uses `Log.log`, while nearby SKU code uses `Log.d` and `Log.e`. That makes it hard to tell how verbose these messages are meant to be, and hard to filter or silence them in a consistent way. The generic SKU download messages should be logged at the debug level, in line with the rest of the SKU manager's diagnostic output. The wording, tags and control flow of the download should stay exactly as they are.

Every message in this class goes through `Log.log` under the "SkuManager" tag. The messages cover building the download observable, the cancelled and failed metadata query branches in `onQueryResult`, the start of the series logo download, and `logSeriesLogoFinished`. All of them are progress or diagnostic notes, not real errors. Even the "query skumetadata failed" lines only come before returning an error or cancellation result to the caller, who deals with it. So debug is the right level for all of them.

The project is moving SKU logging to named-level calls: `Log.debug` for diagnostics and `Log.error` for failures. `SkuRequester` and `SkuManager2` are converting their `Log.d` and `Log.e` calls at the same time. I'll match that here instead of keeping `Log.log`, which probably doesn't map clearly to a level. Raising any of these to error doesn't fit, because callers see the failures through `SkuResult`. I'm leaving the message text alone, including the odd fact that the cancelled branch also says "query skumetadata failed", so existing log searches keep working.

The Rx chain doesn't change: cache the result, then `onQueryResult`, then the logo download with `completeOnError`, then `downloadSkus`. I still need to check that `Log.debug` exists with the two-argument form used here. Any remaining `Log.log` callers elsewhere need a look to decide whether they move too. A test isn't really needed beyond compiling. At most, I'd confirm that a cancelled or failed query still emits its `SkuResult` with the same exception as before.